The widget framework's attach hook and its focus/enable setters now go by new names. ProfileMenu still uses the old ones, so it either fails to build or never builds its frame and choice menu when attached. It needs to match the current widget API so the profile menu opens and closes properly.

Today ProfileMenu overrides onEnter(SpriteGroup) and calls super. In that hook it adds a BorderFrame and a ChoiceMenu built from OPTIONS, then sets the confirm/back labels. When an option is picked while getState() is 1, it calls markClosed, then setInteractive(false), onVisibilityChange(false) and setScrollable(false). After that it opens CharacterLogScreen if the first option was chosen. The sibling widgets (OptionScreen, ItemMenu, the exit dialogs, Hero) now override onAttach and use setEnabled(false) where they used onVisibilityChange(false). If ProfileMenu keeps onEnter, it probably stops overriding anything. The menu would then attach empty, which is a quieter failure than a compile error. I am renaming to match rather than adding a bridging overload, because every other widget moves over wholesale.

For the close path I map setInteractive to setFocused. Both onVisibilityChange and setScrollable map to setEnabled, so setEnabled(false) is called twice. That is redundant, so I should check that setEnabled tolerates a repeat call. A test should pin two things. Attaching the menu adds its frame and choice list. Picking the first option in state 1 leaves the menu unfocused and disabled and pushes a CharacterLogScreen onto the screen.